The full player's visualizer and the preset editor sheet don't share state. When the sheet opens, the player doesn't hide its controls, and it doesn't show them again when the sheet closes. The player also can't see which preset is selected or get a request to open the full editor for a new preset. Both sides should work from one shared visualizer state.

VisualizerManagerViewModel drives the preset editor sheet, but the full player reads its visualizer state from the activity's song view model. Nothing joins the two, so the sheet has no way to tell the player it opened or closed, and no common selected preset exists. There is one player screen, so one process-wide holder, VisualizerScreenRequests, fits, much like the player sheet's own state object. I'd rather delegate to it than keep separate LiveData in each view model. Separate copies would stop being the same object, and the player's hideControls mediator would never see the sheet's editorShown or editorClosed values.

So the manager view model exposes editorShown and editorClosed as getters onto the shared object, plus currentPreset() and openAdvancedEditor(), which call straight through to it. A test should check that setting editorShown through this view model turns hideControls true, and that setting editorClosed turns it false. It should also check that currentPreset follows the manager's selectedVisualizer.